When an account is closed, the item list shows each item's notes (recados) next to it. On some terminals this clutters the closing screen, and operators want to hide those notes there. This should be a per-terminal choice made in the terminal's INI settings. Notes stay visible by default, and a terminal whose INI lacks the entry must still start normally. Other screens keep showing notes as they do today.

The class loads terminal settings from the "Terminal" section of the INI in load, mostly by calling ini.get(...).equals("1") and storing the result in a plain Boolean field through a setter. There is nothing today that controls whether item notes appear in the closing list. The direct pattern fails for this entry: ini.get returns null when the key is missing, and calling equals on it would throw. Most existing terminals will not have this key, so I wrap the read in a try/catch and fall back to false.

I am storing the value as a JavaFX BooleanProperty, initialised false, rather than following the Boolean-field-with-getter style the rest of the class uses. The closing list's cells can then read the current value, or bind to it, from the property. The field is final and the getter returns the property itself, so callers read it with get(). There is no setter. Load calls set on the property, which keeps every existing listener attached. The getter is named getOcultarRecadoNoFechamento to fit the class's get-prefix habit, even though it returns a property and not a value.

Other places still have to change: the closing item list's cell rendering needs to consult this property before it shows the recado, and the INI template probably needs the new key documented. Tests should check three cases for load: "1" gives true, "0" or any other value gives false, and a missing key gives false without an exception. A test should also confirm that load does not stop partway, so the settings read after this one still load.